After accepting the privacy policy in the browser, the player comes back to the game, but the next launch still behaves as if nothing was accepted. The acceptance that gets recorded when the browser hands control back is not the value read at startup, so the "Accept=" log line stays empty. Startup should pick up the stored acceptance. I also want tests that pin down both paths: a cold start from the browser, and a return to the game while it is already running with the policy dialog open.

In onCreate, BasicActivity opens the v2.playerprefs SharedPreferences, reads the "Accepted" key, logs "Accept=" plus that value under the PrivacyPolicy tag, and then calls CheckIntent. The browser return path probably stores the accepted policy under "AcceptedPrivacyPolicy", so the startup read looks under a key that nothing writes and always gets the empty default. The smallest fix is to have onCreate read "AcceptedPrivacyPolicy". The other choice would be to change the writer back to "Accepted", but "AcceptedPrivacyPolicy" is the clearer name and is the one I want the tests to assert on. I still need to confirm that no other code reads the old key.

The first test starts the activity with an unrelated extra and checks that the prefs stay empty. It then checks that the package manager resolves a VIEW intent with the BROWSABLE category to BasicActivity, so the manifest's intent filter is covered as well. A cold start with the browser's application_id extra should store the policy under "AcceptedPrivacyPolicy" and leave BasicActivity.dialog null. A following plain start should log "Accept=" plus POLICY, which is the case that fails today. A small fromBrowser helper builds the VIEW intent for our package with the Chrome application id.

The second test covers onNewIntent while the game is running. A browser intent that arrives when no dialog has been shown records nothing. After ShowDialog, the same intent should record the policy and hide the dialog. Running both cases shows whether that distinction holds in the running-game path. Reading the log needs ShadowLog, so the tests import it.